In wasPermissionRequested, the local names (bool, valueOf, boolPref, updatedMap) are mechanical and unhelpful, and there is a redundant boxed copy of the id. This makes the permission-cache logic harder to read and review. The method should read clearly, while its behaviour, return values and locking stay exactly as they are.

wasPermissionRequested first reads the in-memory permission map. With no context, it returns whether that entry is true. If the entry is missing, it reads "hrc_permission" plus the id from PrefsHelper's preferences while holding the PrefsHelper.class monitor, and stores the result in the map. Finally it returns whether the map's entry is Boolean.TRUE. The logic is fine; the names are not. "bool" says nothing about being a cached lookup. "valueOf" is a pointless boxed copy of permissionId that autoboxing already handles. "boolPref" and "updatedMap" add noise. Other files are getting the same rename-only treatment, which fits doing only that here.

I rename these to cached and stored, drop the valueOf and updatedMap locals, and call getPermissionMap() inline for the final lookup. I keep the synchronized block on PrefsHelper.class and its comment. I also keep the null-context early return, the false default, and the put-then-reread flow, so an unloaded id with no context still reads as false. A test should confirm the results stay the same in three cases: no context, an id that is not cached, and an id that is already cached.